When the grammar input holds only whitespace, the progress indicator is shown once the user types and never goes away, because no check runs for blank text. The spinner should disappear after the typing pause so the screen stops looking busy.

When the text changes, the progress indicator becomes visible, and after the pause in typing the check method in BindingHolder runs. That method reads the editor's text. If the trimmed text is empty, it returns early before the request queue is touched. Since no request is sent, nothing later hides progressIndicator, so a blank or all-spaces input leaves the spinner running. The simplest fix is to set the indicator to GONE on that early-return path. I considered routing blank text through the normal result path, but that would need a network request or a fake empty result, and sending nothing is the right behaviour.

The test should type three spaces, confirm the indicator is VISIBLE right away, and idle the main looper for two seconds so the debounce passes. It should then assert the indicator is GONE and that the editor is still enabled.